The jOOQ table classes in the account schema, TrainHoType among them, do not tell jOOQ about their primary keys. Because of this, record operations that depend on a key, such as store, update, refresh and delete on fetched records, cannot find the row. The tables should report their primary key and unique keys like normal generated tables do.

Right now TrainHoType only extends TableImpl, declares its fields and calls super("train_ho_type", Account.ACCOUNT). It does not override getPrimaryKey or getKeys, so the TableImpl defaults apply. Those defaults probably return no primary key and an empty key list, which leaves updatable-record behaviour without a key to match rows on. I will override both methods. getPrimaryKey returns Keys.KEY_TRAIN_HO_TYPE_PRIMARY, and getKeys returns a list holding only that key. That needs imports for Keys, UniqueKey, Arrays and List.

I am keeping the key definitions in the shared Keys class and not building a UniqueKey inline in each table. That matches the usual generated layout and lets the other account tables (TNum, ZTemp, Appraise, FarmRole and the rest) follow the same pattern. I still need to confirm that Keys defines KEY_TRAIN_HO_TYPE_PRIMARY with the right column. A test should check that getPrimaryKey() is not null, that getKeys() has exactly that one entry, and that a fetched record can be updated.